The base activity has magic numbers and vague names that make it hard to read and easy to break. The API-level checks compare against bare 19 and 21. The data-binding variable is set by the literal id 1, so it quietly breaks if the generated binding ids ever change. The title setter takes a parameter named just `i`, even though it is a string resource id. I want this code to say what it means, and I want the same cleanup in the neighbouring classes. Nothing the app does should change.

Today ConsuemerBaseActivity compares Build.VERSION.SDK_INT against the literals 19 and 21 in two places: when it picks activity_basic or activity_basic_v14, and inside fullScreen(). fullScreen() is already annotated with @TargetApi(Build.VERSION_CODES.KITKAT), so the code itself points to the named constants KITKAT and LOLLIPOP. Swapping them in keeps the thresholds identical and makes the link between the two checks plain. The existing comment already says they share a threshold. The >= comparisons stay as they are.

The riskier literal is viewDataBinding.setVariable(1, viewModel). That 1 is presumably the id the data-binding generator gives the `viewModel` variable right now. Using BR.viewModel ties the call to the name in the layouts. It needs an import of cn.evmedor.consumerczb.BR. I still need to check that every page layout that goes through this inflate path declares a variable called viewModel, because otherwise setVariable just returns false and the ViewModel is never bound. setTitleText(int i) becomes setTitleText(int resId). It is public, but a parameter rename breaks no callers.

The same kind of cleanup goes through the nearby classes. NetworkControl's field biddingHallBaseActivity becomes `activity`. The tinker flag 7 becomes ShareConstants.TINKER_ENABLE_ALL, assuming that constant really is 7. MainActivity uses IBaseServiceMediator constants in place of 1018 and 1017, which I need to confirm hold those values. It also uses Const.VALUATION_CITY in place of "city", which the old comment says is the same key, and 1000 in place of 0x3e8. There are smaller cleanups in CityAdapter, LocateCityManager and CodeCountDownService too. Since behaviour must not change, the test is a regression check. Pages still inflate with the right layout on each side of KITKAT, they get their viewModel bound, titles render from resource ids, and the city picker round-trip still delivers the chosen city.